On the discount calculator, entering a monthly discount when the discount date and expiry date are the same leaves zero interest days. The screen should then derive no annual or monthly rate and stay open without crashing. This case needs a regression test.

The discount calculator derives the annual rate (yrate) and monthly rate (mrate) back from a typed discount amount. That derivation divides by the number of interest days. When discount_date and expire_date are both 2026-01-01, interest_days reads "0", and the division has nothing sensible to return. It could throw, or it could put Infinity or NaN into the rate fields. The behaviour I want is for both rate fields to stay empty and the activity to stay open. I still need to check the calculator's rate-from-discount path to confirm it already guards the zero-day case; the test will show whether it does.

I am writing this as an end-to-end test in the existing style. It uses AppRun.start, taps rb4, opens "贴现计算器", and waits for DiscountCalculatorActivity. That covers the real input-watcher wiring, which a direct call on a helper would skip. The test types the two dates and an amount of 100, and asserts interest_days shows "0" so the precondition is explicit. It then types 10 into month_discount and asserts that yrate and mrate are both empty strings.